The members-injector classes in the androidtv package spell out `dagger.MembersInjector` and `javax.inject.Provider` by full package name at every use. This makes the declarations long and hard to scan. They should read cleanly with ordinary imports while behaving exactly as before.

UpdateRecommendationsServiceMembersInjector names `dagger.MembersInjector` and `javax.inject.Provider` by their full package names in four places: the implements clause, the `appServiceProvider` field, the constructor parameter and the static `create` factory. BaseTvServiceMembersInjector does the same with its `databaseProvider`. Nothing is broken. It is a readability problem that probably recurs in the other injector classes in this package, so those still need a look. I plan to add imports for `dagger.MembersInjector` and `javax.inject.Provider` and use the simple names.

The one risk is a name clash. The file already imports `DatabaseAccess`, and no other `Provider` or `MembersInjector` should be in scope. If another class in the same package were called `Provider`, the import would shadow it, so I should check the package before relying on the short name. I will not touch the assertion, the field assignment or the `create` body. The compiled signatures stay identical, so no test needs to change. A clean build, plus the existing injection tests, is enough to confirm that `appServiceProvider` is still wired the same way.